The profile info's body, ComposeBodyLambda variant 16, is still left out of the build, so its shown and hidden callbacks, ReceiverActionFunction kinds 12 and 13, never run. The profile info should be built and those two callbacks should work on its view model.

Today ReceiverActionFunctionPending owns every kind except 14 to 21, and its header says so. Kind 12 casts the receiver to ScreenViewModel and dispatches ScreenShownAction. Kind 13 does the same with ScreenHiddenAction. The built ReceiverActionFunction handles only the profile view model's kinds, 14 to 21. I am moving variant 16 into the built ComposeBodyLambda, and it creates a ProfileEditViewModel. Its two callbacks have to move with it into the built switch, typed on ProfileEditViewModel. Kinds 12 and 13 then leave the pending class altogether, so the two switches cover disjoint kinds and neither class holds a second copy.

I could keep the ScreenViewModel cast, but the built body hands these callbacks the ProfileEditViewModel it creates. The cast probably has to match that receiver, or it could fail at run time. Both header comments need to say that 12 to 21 are built. The exclusion list probably needs a look too. A test should check that kind 12 on a ProfileEditViewModel dispatches ScreenShownAction, that kind 13 dispatches ScreenHiddenAction, and that kind 22 still goes through the pending class.